The image-picking screens use several different request-code constants from different utility classes. In the meeting-record publishing screen, a picker result is handled only if its request code matches. I want every screen to check against the same shared code that launches the picker, so picked images are reliably added.

Right now `onActivityResult` in `FabuYeweihuiHuiyijiluActivity` has a chain of branches. The picker branch runs only when `requestCode == PickerConfig.REQUEST_CODE` and the result is `RESULT_OK`. It then reads the paths through `PicturePickerHelper.getPickedPaths`. Sibling screens check the same thing against `AppConstants.REQUEST_PICK_IMAGE`, `Constants` or `RequestCodes`. If one of these values differs from the one used when the picker is started, that screen silently ignores the picked images. I'm switching this screen, along with `FabuXiaoxiActivity`, `YeweihuiKaiqiFirstStepActivity` and the others, to `Dictionaries.pageSize` so one value governs them all. The name `pageSize` is unclear for a request code, so I need to confirm that the code launching the picker passes this same value.

Only the picker comparison and its import change here. The earlier branch that fills `joinPerson` with `selectedTags` stays as it is. The new value must not collide with the request code of that branch or any other branch in the chain. If it did, results from one page would be routed to the wrong branch. A test should pick images on this screen and check that they show up in the grid. It should also check that returning from the participant selector still only updates `joinPerson`.